STCWriter produces inconsistent output when the target version changes. The first HTC 1.0 write from a fresh writer still goes out as UTF-8 with a byte-order mark. Once an HTC document has been written, the writer keeps producing HTC-style output even after the target is set back to STC 2.0. The HTC base content URL also runs onto the next line, and prints "null" when no URL is set. Each write should follow its own target version and produce well-formed headers.

Right now createWriter picks the BOM and UTF-8 encoding by testing stcFormat. writeDocument only updates that field after the writer exists, so the choice reflects the previous document, not the current one. On top of that, writeDocument only ever sets stcFormat to false for HTC_1_0 and never back to true. That makes a single HTC write affect every later write from the same writer. I'll have createWriter decide from targetSTCVersion directly, since that is already known when the writer is built. writeDocument will assign stcFormat from the version on every call. I could reorder writeDocument to set the flag before creating the writer, but the version is the real source of truth, and reading it directly avoids another ordering trap.

In the header, the basecontenturl line has no line separator, so writeGlobalElement's output lands on the same line. It is also written when getBaseContentURL() returns null. I'll append LINE_SEPARATOR and skip the line when the URL is null. The test should write HTC with a header holding a base URL and check that there is no BOM and that basecontenturl sits on its own line before [nodes]. It should then switch the same writer to STC_2_0 with no header and check for a BOM and the STC=2.0,UTF-8 output.